The comment list's view holder, like several adapters nearby, posts UI events through an unclear helper, `sz.c_2.d().m(...)`, and pulls extension helpers from stray packages such as `bundles` and a bare `readmore`. This makes the code hard to read and to maintain. The event posting should read as plain EventBus usage, and the helpers and listener should come from the app's shared packages. Behaviour must not change.

Right now `CommentsViewHolder` handles a tap on another user's avatar with two calls. The first, `c_2.d().m(...)`, sends a `UserDetailPushEvent` built from `commentCreatorUid`. The second sends `CommentSheetsCloseEvent`. What `c_2.d()` and `.m` are is unclear from their names. They are used the way `EventBus.getDefault().post` is used, so I'm switching to that readable form. Other adapters get the same treatment: `FeedAdapter`, `UserProfileClickListener`, `RewardedAdViewHolder`, `SearchResultsAdapter` and `UserFollowAdapter`. This keeps the event posting consistent across the app. I'm not adding a project-local wrapper. That would just bring back another indirection over a library subscribers already rely on. The `ImageLoader`, `dpToPixelsInt`, `isNotEmptyList`, `setGone` and `setVisible` helpers move to imports from `app.share`, and `TextExpandListener` now comes from `app.readmore`. The other files are having their helpers pointed at `app.share` as well, and this file should match.

The behaviour has to stay exactly as it is. The current-user check still guards both posts. The profile event still goes out before the close event. When `commentCreatorUid` is null, the `let` still yields null and that null is passed to `post`. I'm keeping that as it is, but whether EventBus accepts a null event still needs a look. A test should tap another user's avatar and check that exactly those two events arrive, in that order. It should also check that tapping your own avatar posts nothing.